Once a stretch has gone on long enough, a run rolled in the air (with or without a floor beneath it) can be longer than the columns left in the chunk. The run should stop at the chunk's last column rather than run past it, so chunk generation stays valid for long stretches.

Today the two run-writing loops in GridSolver only check `i < max_single_length`. They write into `grid[last_col][col]` and advance `col`, with no regard for where the chunk ends. `max_single_length` comes from `scaleLevel(space)` and grows by one every third chunk. Deep into a stretch, a run that starts near the right edge can therefore step past the chunk's last column. I'm inferring from the `col < 16` bound that the grid is 16 columns wide. Overrunning it would probably throw, or at least leave the chunk inconsistent.

The smallest fix is to add `col < 16` to both loop conditions, so a run is cut short at the edge instead of being rejected or shortened up front. That leaves the run-length logic as it is. I also update the comment on `max_single_length` to say that the edge still bounds a run. Both the floor and the no-floor branches need the same guard. The test seeds a late stretch (memory[3] = 39) and runs both floor settings repeatedly, because the solver is seeded from the clock. It checks that the chunk completes and memory[3] advances to 40.